SequenceItem still calls the model base class through the old API names. Its siblings, such as IndexElement, TagElement and ViewElement, now use the renamed ones, so SequenceItem no longer lines up with the shared framework. It needs to move to the current API for property descriptors, reference listeners, child reading and writing, list release, element nodes and the creation-time default.

What must not change is what it does. It still reports the type name "Sequence". It keeps the same defaults and the same save, load and collection-binding behaviour. Its creation timestamp comes from the same provider call its siblings now use.

Today SequenceItem is written against the old vocabulary of its base class. The constructor calls setTypeName("Sequence"). Property lookup overrides getPropertyDescriptor. The cached per-collection and per-Pm listeners are typed PropertyBinding. Saving goes through writeReference and loading through readElements and readElement. Nodes are ModelNode, incoming collection references are cast to ElementList, old lists are let go with detach(), and the documentation setter overrides setRichStringProperty. The pmCreateDateTime default comes from getDefaultDateTime(), both in the field initializer and in the descriptor. The sibling classes moving alongside it use setMetaValue, getProperty, getReferenceProperty returning ChangeListener2, release(), attach and getCreateDateTime(). The cause is therefore plain drift. SequenceItem is the one still speaking the old names, and its @Override annotations will stop matching once the base class uses the new ones.

I am treating this as a mechanical rename and leaving the logic alone. One could also fold SequenceItem's near-duplicate setters into a shared helper, since comments, voices and references repeat the same unlink, release and link pattern. That would change control flow in code whose comments stress subtle invariants, so it is not worth the risk here. One such invariant is that the binding is fetched only when the new list is non-empty. Another is that old nodes are unlinked with the same cached instance that linked them. Every call keeps its arguments, and the boolean passed to writeChild stays true for the three lists and false for the seven Pm references.

The creation timestamp is the one change that is more than spelling. The field initializer and the descriptor default must both switch to getCreateDateTime(), or the property sheet and the stored value would disagree about the default. IndexElement and TagElement converge on the same call, TagElement from getCurrentDateTime and IndexElement from getDefaultDateTime. The existing comment still holds: the value is captured once at construction, and the descriptor default is fetched fresh on each call.

There are some edge cases to watch. getReferenceProperty keeps its name but its return type becomes ChangeListener2. Each cached binding field has to follow, or the assignments in setComments and the other setters will not compile. setElementProperty now takes ModelNode2, and the casts to PmStatus and the other Pm types still have to hold. The null passed as the current value to readChildren becomes ModelNode2[], while the result is still stored in a ModelNode[] local. I need to check what readChildren actually returns and whether that local should change too. In setCollectionProperty and addCollectionProperty, the cast target becomes ElementList3. A reference of a different implementation still fails that cast, as the comment says, and null still clears the collection.

Beyond this class, the typed list constructors need a look. CommentList, VoiceList and ReferenceList have to accept an ElementList3, and getElements() has to return ModelNode2[], so both the unlink and the link loops type-check. The other element classes that still override the old names need the same treatment, and the base class must actually declare setStringPropertyB, writeChild, readChild and readChildren with matching signatures.

Tests should pin behaviour, not names. A fresh instance should report type name "Sequence". Its pmCreateDateTime should equal what DefaultsProvider.getCreateDateTime() yields, and the "pmCreateDateTime" descriptor should carry the same default. A save and reload should keep the comments, voices and references lists and the Pm references. When a Pm element is missing on load, the existing value should be kept. Setting a collection twice should unlink old nodes using the same listener instance that getReferenceProperty returned the first time.